Two test classes each have their own code for walking a dialog's view tree in layout order. The privacy protocol view test searches recursively, while the anti-addiction test collects views into a list. This duplication should be merged into one shared helper in the common test base, so that every test finds views the same way.

Right now PrivacyProtocolViewTest.find recurses by hand. It checks the current view against the type and optional text. If there is no match and the view is a ViewGroup, it descends into the children in index order and returns the first hit. AntiAddictionTest has its own collect and views(Dialog) pair, which flattens the decor view into a list in the same pre-order. I want one protected static views(View) in SdkTestCase that returns the root followed by its descendants depth-first. Both tests then iterate that list, so they can both drop their ViewGroup imports.

Taking a View instead of a Dialog keeps the helper general. AntiAddictionTest simply passes dialog.getWindow().getDecorView(). find becomes a loop that returns the first match. Because the helper keeps the same depth-first, parent-before-children order, the result stays the same. The one difference is that the whole tree is collected before the search, which costs nothing in tests. The existing assertions in both tests should continue to pass unchanged.